Bodiless POST calls made through ServerRequest.doRequest currently pass no request body at all, and the HTTP client likely rejects a POST without one. Such POSTs should send an empty body, so endpoints that take no payload can still be called by POST.

Today doRequest builds a RequestBody only when body is non-null, using the given contentType; otherwise requestBody stays null and probably goes straight into the Request.Builder along with the method. OkHttp requires a body for POST. So a caller that wants to POST with no payload, such as a simple action endpoint, most likely gets an exception instead of a request. GET and other methods that must not carry a body are fine with null.

I'll keep the non-null path as is and add a branch for the null case that applies only when method is "POST", creating a zero-length body with no media type. There is nothing to describe, so this sends no Content-Type. I'll compare with "POST".equals(method) so a null method can't throw. PUT and PATCH could have the same need, but I'll leave them alone for now. I'll also update the Javadoc to match. A test should check that a null-body POST reaches the server with a zero-length body, and that a null-body GET still has none.